The shared runtime helper class used by every composable screen (settings rows and cards, the update screen and dialog, item rows) exposes its node-setup methods under single-letter names. Call sites read as a run of `A`, `s` and `w` calls, which makes it hard to tell which one sets a node property, which records the composite key hash and which applies it. I want these helpers to carry descriptive names at every call site, so the node-setup sequence reads plainly and is easier to review and maintain. Nothing should change at runtime.

Every layout node in these screens goes through the same setup sequence once the composer has either created or reused the node. It pushes the measure policy with `ComposeUiNodeCompanion.f`, the local map with `.e`, the composite key with `.g`, applies the key hash with `.h`, and sets the materialized modifier with `.d`. The helper calls that do this are `a1.RuntimeHelpers.A`, `.s` and `.w`. `A` is used for three different value kinds (policy, local map, modifier), all taking a `UiNodeSetter`. `s` takes the boxed `Integer` key, and `w` takes only a `CompositeKeyHashSetter`. In one file an `a` helper wraps a value provision around a composable lambda. Nothing about these letters tells a reader what the call does. Only the local variable names next to them give a hint.

The fix I have in mind is to give the helpers meaningful names in `RuntimeHelpers` and update every caller. `A` becomes `setNodeValue`, `s` becomes `setKeyHash`, `w` becomes `applyKeyHash`, and `a` becomes `provideValue`. I'm keeping `setNodeValue` generic rather than splitting it into separate policy, locals and modifier methods. The helper is the same operation in all three uses, with the setter argument deciding what is written. Splitting it would add methods that differ only in name and would invite callers to pair the wrong setter with the wrong method. The pairing of value and setter stays exactly as it is at each call site.

I'm not changing the order of the calls. Measure policy, then local map, then key hash set, then key hash apply, then modifier. The comment in the update screen states that this order is shared across its column, row and loading nodes, and I want that to remain true everywhere. The inner nodes still set the key through `s.m0_2.w(key, composer, setCompositeKey, composer, applyCompositeKey)`. That is probably a combined set-and-apply helper. It has the same readability issue, but it lives in a different class, and I'll leave it for a separate look rather than widen this change.

This is purely a rename, so what matters is catching every call site. The callers span Java and Kotlin files: the settings UI, the item rows, the update dialog lambda, the update content function, and more beyond those. In Java, a missed caller fails to compile, which is a useful safety net. In Kotlin it fails the same way, since these are plain static calls with no default arguments or extension forms. I'll check there are no reflective or string-based references to the old names. I'll also confirm that `setNodeValue` doesn't clash with an existing overload of the same name in `RuntimeHelpers`, because its parameter types are broad.

I'll keep the edge cases in mind. The compact and non-compact paths of the settings row both run the outer row's setup sequence, and only the non-compact path runs a second one inside a weighted box, so that box node needs the rename too. The radio row has an inner node after the weight precondition check, and that path is updated too. The section card has an outer column holding the title and an inner card column holding the body, each with its own node.

For verification, the build itself is the main check. Beyond that, I'd run the existing UI tests for the settings screens and the update dialog to confirm the layouts still appear with the same structure, keys and modifiers. Any snapshot or semantics test around these composables should pass unchanged, since behaviour must stay identical.